The store-goods row on the trend screen, which shows the selected store's goods in a horizontal list, no longer matches the shared pieces it depends on. The store data, the row's layout ids, the status and scroll-log accessors and the pixel conversion helper have all moved on, and the sibling store rows are being updated the same way. This row needs to follow so the module builds again, with unchanged behaviour: the same height, collapse to 1px when there are no stores, a one-time list rebuild per status, and impression logs sent once per visible range.

Today SomeTrendByStoreGoodsViewHolder fixes its root height at 252 dp in initBinding. In setDataOnView it reads StoreButtonData from the Status. If the data is missing or has no entries, it collapses the row to 1px so the row keeps its slot in the parent list. Otherwise it wraps content. On the first bind of a given Status it builds the horizontal goods list, resets the scroll listener's min and max, and may send a first-load impression. Later binds of the same Status skip that rebuild and only log the currently visible range when the upload flag is still set. A delayed first-load path does the same logging after layout.

Everything it touches has changed shape. StoreButtonData now exposes stores and selectedStore instead of items and item. The layout binding now names the root layoutContainer and the list rvGoods. Status no longer has mutable isUploadLog and isViewHolderSuccessDone properties. It has isUploadLog(), setUploadLog, isViewHolderSuccessDone() and setViewHolderSuccessDone from the recyclerview model package. SendLogOnScrollListener works the same way: currentMin, currentMax, setMin, setMax and setHorizontal come from the listener package, replacing getCurrentMin, getCurrentMax, direct min/max assignment and isHorizontal. The dp extension from app.network gives way to toPx from shared. SomeTrendByStoreViewHolder is getting the same treatment in parallel, so I mirror its choices: the emptiness check runs on stores, and goods come from selectedStore.goods.

I could wrap the old names in local adapters or keep the old dp import alongside the new one. That would leave this holder as the only one speaking the old vocabulary and would hide the drift. A straight rename keeps each call site doing exactly what it did. Every boolean check, every -1 guard and every min/max write stays in the same place with the same order. So the control flow, and the comments that explain it, remain valid as written.

There are edge cases to keep. The early returns on the isInitialized checks for layoutManager and sendLogOnScrollListener must stay. If another holder already built the list for this Status, this instance may never have run initRecyclerView, and reading the listener would crash. The -1 sentinel from currentMin still means nothing is visible yet. In the delayed path, the check that this.min is not -1 still prevents a double log. setUploadLog(false) must still run both inside the first-bind block and at the end, so a single bind never logs the same range twice. In initRecyclerView the adapter, layout manager, decoration and scroll listener are still created only when rvGoods has no adapter. The clearItems call before setDataOfItems still stops a previous store's goods from merging with the new ones. The decoration margins stay at 16 and 8, converted with toPx.

Other code also needs attention. The layout XML must actually carry layoutContainer and rvGoods ids. The extension accessors must exist with these names. SomeTrendByStoreButtonViewHolder still reads storeButtonData.items and .item, so its data type probably differs; I should confirm that before assuming it needs the same rename. The adapter now inserts a category-button row ahead of the store rows and shifts POSITION_RAISING_KEYWORD_BAR to 6, which probably deserves a quick check that the store-goods row type is still registered as expected.

A test should pin down several behaviours. An empty stores list collapses the container to a height of 1. A populated one wraps content, and the list shows selectedStore's goods. Binding the same Status twice rebuilds the list only once and leaves the scroll position alone. After a bind, the upload flag reads false, impressions fire once for the visible range, and the listener's min and max are set to that range.